BitmapLoader takes its share parameters as a raw Map. Every read of "image", "link", "title" or "text" therefore needs an explicit String cast. The constructor also accepts any map, so a caller can pass one holding non-String values, and that fails only at run time with a ClassCastException inside run(). The loader should state that it expects string keys and string values. The compiler should then check this, and the reads should need no casts. Share and image loading should behave exactly as they do now.

Today BitmapLoader stores `params` as a raw `Map` and takes one in its constructor. In run(), the type 2 branch reads "image" with a cast to String and passes the result to BitmapFactory.decodeFile. The link-share branch reads "link", "title", "text" and "image" the same way, using containsKey and falling back to an empty string. A comment warns that a non-String value throws ClassCastException. That failure is possible only because the type says nothing about what the map holds. Elsewhere, FacebookBridge already builds its dialog options as `Map<String, String>` from JsonUtils.jsonToMap. The values reaching this class are probably strings in practice, and the raw type is what throws that information away.

I will declare both the field and the constructor parameter as `Map<String, String>`. The casts can then go, and so can the ClassCastException comment, because that failure is now caught at compile time. I could keep the raw type and add instanceof checks, but that would only defend against inputs the type system can rule out. Every caller that constructs BitmapLoader needs a look to confirm it passes a String-to-String map. The likely path goes through DialogTypeResolver from the options map, and that should type-check once the map is typed, but it still needs checking. Nearby I will also drop redundant casts and boxing in other bridges, so the build is free of those warnings.

Behaviour should not change. A missing key still yields "". An empty link still leaves the content URL unset, and title, text and image still only log deprecation warnings. One edge case remains: containsKey being true while the mapped value is null would still produce a null path or link. The change leaves that as it is. A test should pin down that a map with "link" set gives a parsed URI, and that a map missing "image" gives an empty path for decodeFile.